Every screen that sends a server request starts its request task with a doubly nested array: an outer two-dimensional array wrapping one empty string array. The pattern has been copied across many activities and reads as if the task expects a matrix of parameters. The task takes no real parameters, so each call should simply pass one plain empty string array, written the same way everywhere.

In this file `requestFindPassword`, `requestModifyPassword` and `requestLogin` each build a post body with `Common.generatePostContent`. They then create a `RequestTask` with a URL, "POST", the content and `this` as the callback, and call `execute(new String[][] {new String[0]})`. The other activities use the same construction, sometimes spelled `new String[]{}`. The nested array is unclear. Whether it even matches `execute`'s varargs depends on the parameter type `RequestTask` declares, and that still needs a look. If the parameter type is `String[]`, passing `new String[0]` gets wrapped by varargs into the same single empty element as before. If it is `String`, the plain array becomes an empty argument list. Either way no URL or body travels through these params, because both go through the constructor.

I'll make the call site uniformly `execute(new String[0])` here and in every other activity that uses the pattern, rather than only here. That way no copy of the odd form is left to spread. Dropping the argument entirely would also be tidy, but keeping an explicit empty array stays closest to the current calls. I still need to check that `doInBackground` ignores its params or tolerates empty ones. A test should show that each request still reaches the same URL with the same body and that the callback fires as before.